The `Communication` class keeps its Java key store in a private field named `JKSKeyStore`. The name is capitalized like a type rather than a field, which breaks the camelCase convention used by the class's other members such as `kmf`, `tmf` and `jks`. It also puts the store format into the name. That makes the code harder to read, and a reader can mistake the field for a class. The field should have an ordinary lower-camel-case name. Every place that assigns, loads or initializes from it should use that name, and behaviour should stay exactly the same.

The store is created in two places, both through `KeyStore.getInstance("JKS","SUN")`. One is the branch that also creates `kmf` and `tmf` from the "SunJSSE" provider. The other is a later branch that only creates the store. The store is then used in two places. One is a block that opens `clientKeyStore`, loads it with `pwd`, and initializes `kmf` and `tmf` from it. The other is a method that loads it with `storePasswd` and initializes `kmf` with `keyPasswd`. The only problem is the field name `JKSKeyStore`. It is upper-case-first, unlike its neighbours, and it names the format even though the type is already `KeyStore`.

I'm renaming it to `keyStore`. It matches the field's type and the style of `kmf`, `tmf` and `jks`. I considered `jksKeyStore` to keep the format in the name. But the format is already stated at the `getInstance` calls, and repeating it in the name would not help. The field is private, so this is a local rename. I need to change the declaration, both `getInstance` assignments, both `load` calls, and the `kmf.init` and `tmf.init` calls in both blocks. I should search the file again for any remaining `JKSKeyStore` references, because a leftover would fail to compile. I'll also check that no local variable or parameter named `keyStore` would shadow the field in those methods. Anything outside the class that reaches the field by reflection probably does not exist, but it is worth a quick search.

Nothing else changes. The provider strings, the passwords passed to `load` and `init`, the order of `jks.close()`, and the error messages all stay as they are. Existing tests that build an SSL context from a client key store should pass without edits. If tests exist, they would confirm that loading with the store password and initializing with the key password still produce non-empty key and trust managers.